Circle intersection should report no meeting when one circle lies wholly inside the other, or when both share a centre. Today those cases are not reliably rejected. Game uses this result to place a gear that meshes with two neighbouring gears, so a false "they meet" would put the gear at bad points.

`Utility.c2cIntersect` returns 1 when two circles meet and leaves the two crossing points in `SphereCollisionPacket`. The only "no meeting" case the tests cover today is circles that are too far apart (0,0,5 against 11,0,5). The usual construction finds the distance between centres, the distance along the centre line to the chord, and a half-chord from a square root. It breaks in two other cases. When one circle sits inside the other, the distance is less than the difference of the radii, and the square root gets a negative argument. When the centres coincide, it divides by a zero distance. I expect the current code is missing one or both of these guards and reports 1 with NaN points.

The fix is to return 0 early in both cases, before any points are computed. That keeps the packet from being filled with garbage. In `Game`, `useIntersection` then stays false for these layouts, and I am also adding a null check on `closestCog2` there. Tests should pin a contained pair with different centres (0,0,10 and 2,0,3) and two identical circles (0,0,5 twice), both giving 0.